The storage gauge widget draws its arc, rings and text through a scattered mix of near-duplicate helpers spread across several utility classes, often with two differently named helpers doing the same job. Its fill and text colours go through two separate colour routines, and the path under the percentage text is built inconsistently with the label's path. This makes the drawing code hard to follow and easy to break. The widget should use the same consolidated geometry, angle and colour helpers as the other launcher widgets, with clearer field names, while drawing exactly as intended.

Right now the storage gauge's drawing code calls into a grab-bag of helpers. The arc angles come from MathHelper.computeAngle, called with the angle three times plus Math.PI and 180, so it is probably a degrees-to-radians conversion. The disc colour goes through ViewUtils.applyColor with ViewUtils.startBuilder, and the text colour goes through a different routine, ViewUtils2.setTextPaintColor. The three text paths mix GeometryHelper, ViewStyler and ViewHelper for what are really just two operations: move to an offset point and line to a divided point. The other widgets, including the line meter, the weather gauge and the flag banner, are being moved onto one shared set of helpers, and this widget has to match them.

The percentage path is the part I trust least. Its start point uses ViewStyler.moveToOffset, but its end point uses ViewHelper.moveToScaledOffset. If that end call really does a moveTo, the path has no segment, and drawTextOnPath would probably render nothing, or the percentage would come out wrong. The label path, by contrast, pairs a move with a line. So I will build the percentage path from the same pair as the label: GeometryHelper.moveToOffset for the start and the shared line-to-divided helper for the end, with the same 6.0f divisor and height-half offset it already passes. The free-space line's start also moves onto GeometryHelper.moveToOffset. Its explicit lineTo stays as it is.

For angles I switch the three conversions to AngleMath, keeping the same argument pattern so arcAngle is computed as before. I am not inventing a new local formula. A one-off inline conversion is tempting, but it would split the code style away from the weather gauge and the rest. For colour, both the fill paint and the text paint go through ViewHelper.setColorFromBuilder with ViewHelper.newBuilder("#"). One path for both is the point: the disc and the label should parse colorHex identically. The old MathHelper import goes away, and imports for AngleMath and WaveMath come in.

Two renames ride along. The fields startValue and endValue hold no values in any meaningful sense; they read as the inner and outer Y coordinates of the arc, so they become innerY and outerY. In onDraw a local innerY is already declared from the inner-radius sinOffset, and it will now shadow the field. I need to check whether anything outside reads these fields and whether the local should write the field instead. Separately, the anonymous GestureTouchListener in the constructor overrides onMoved to set moved = true. That callback is probably being renamed to refresh in the listener class, so the override must follow or the @Override fails to compile. The body stays the same.

Beyond this file, I need to make sure every removed helper has no remaining callers before deleting it. I also need the new helpers to have exactly the argument order these calls assume: height, divisor, offset, path, x.

A test should pin down arcAngle for a known sweepValue, so I can confirm the conversion is unchanged. It should check startX, endX and innerX for a fixed radius and unit. It should check that the percentage path has nonzero length and ends at viewWidth. And it should check that strokePaint and textPaint get the same colour from the same colorHex.